Buying an offline course in the tests ends at the point where the app hands off to checkout, but the checkout screen never actually opens, because the test stubs out the pay module. The course purchase test should confirm that pressing "立即购买" really leads to the order payment screen.

Right now the offline course test presses "立即购买" on OfflineCourseDetailActivity and then only checks that "立即购买" is still showing. That is weak. It holds because recordCheckout in StudyTestSupport replaces IPayService with an object that records (source, requestId) and does nothing else, so navigation stops at the detail screen. The test proves the order row exists, but not that the user gets to checkout.

Support now wraps the real PayService by delegation. It still records checkouts, then calls through, so OrderPayActivity opens. I prefer this to stubbing more pay methods, because it exercises the real route. With that in place, the honest assertion here is that device.opened(OrderPayActivity::class.java) is true. The order's type ("faceTeach") and amount (2580) checks stay as they are. The study packet test goes further and pays from the balance. This test only needs to pin down that the handoff reaches checkout.